The SD card watcher keeps its child observers in a plain list that scan threads and directory events add to while the main thread walks it in stopWatching. This can fail with a concurrent modification error or miss observers. Stopping the watcher should work reliably while scanning continues.

Right now the SDCardListener constructor stores mObservers in a raw ArrayList. Observers get added to it from scan threads and from directory-event callbacks. Meanwhile stopWatching runs on the main thread and iterates the same list. An unsynchronized ArrayList gives no guarantee here. Iterating while another thread appends can throw ConcurrentModificationException, and it can also leave the list's internal state inconsistent.

I could wrap every access in synchronized blocks, but then each add site and the stopWatching loop would have to agree on one lock, which is easy to get wrong. Writes are rare next to the single teardown walk, so a CopyOnWriteArrayList fits better. Its iterators work on a snapshot and never throw ConcurrentModificationException. The catch is that an observer added after stopWatching takes its snapshot is not stopped by that pass. I still need to check whether the add paths should refuse new observers once watching has stopped.

A test should run several threads adding observers while stopWatching iterates, and assert that no exception is thrown.